The technician ratings screen shows a count next to each star level, but the bars beside those counts do not show how reviews are split across levels. Each bar should fill in proportion to that level's share of all reviews, so the distribution can be read at a glance.

The ratings screen already fills the per-star totals such as tv_calificacion_total_dos and tv_calificacion_total_uno from the loaded reviews, and the test fixture has five reviews, two of them with five stars. The bars beside those totals probably never get a progress value, so they stay empty or fixed and do not reflect the data. The fix is to set each bar's progress as that level's count relative to the total number of reviews. This should happen in the same place where the count texts are filled, so the number and the bar always agree.

I expect to give each bar a progress relative to its max rather than assume a max of 100. The test then checks the ratio, getProgress() * 100 / getMax(), so it keeps passing if the max changes. With zero reviews I need to avoid dividing by zero and leave the bars empty. The assertion pins pb_cinco_estrellas at 40, which is two of five reviews.